Several activities and listeners in the app spell out the full package path every time they build a MaterialDialog or implement its SingleButtonCallback. This makes the dialog code noisy and hard to read. They should use the short class name, with no change in behaviour.

In DetailAttentionClickListener, onClick asks for confirmation before unfollowing when entity.getIsAttention() is "1". It builds that dialog through the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. Nothing is broken. The long name is just clutter, and the same pattern shows up in GenderActivity, UserNameActivity, PersonalHomepageActivity, GreateChildClickListener and MineActivity. I want one consistent style, so I'll add an import of MaterialDialog to each file and shorten the uses.

Before importing, I need to check that no file already has another class called MaterialDialog, because that would cause a name clash. Where the import already exists, as in CancelAttentionListener and MineLogoutDialogListener, only the implements clause needs shortening. The builder chains themselves keep the same content, buttons and callbacks. No runtime behaviour should change, so compiling and a quick manual look at one dialog, such as the unfollow prompt, should be enough.